The history dialog, like several other dialogs and views, refers to its dimensions, colours, strings, drawables and styles by raw integer IDs. Those numbers only match today's generated resource table, so adding or reordering any resource can silently point the dialog at the wrong text, size or animation, with no compile error. They also make it impossible to tell which resource a line means. Every resource reference in the dialog should resolve by name, so the build stays correct as resources change and the code is readable, while the dialog looks and behaves exactly as it does now.

HistoryDialog builds its whole UI in code and looks up every resource by a bare integer. This covers the footer, item and extra heights in the field initialisers, the dialog theme passed to the BaseDialog constructor, and the window animation set in three places: setup, setWindowAnimation and dismiss. It also covers the empty-state text size, colour and string, the billboard icon and label, the clear and close buttons' sizes, text, backgrounds and pressed masks, and the root background. Each of those numbers is a generated ID from the app's resource table. The app resolves them correctly only while that table keeps its current numbering.

That is the real problem. IDs are handed out by the resource compiler, so any new string or dimension can shift later values. Then, for example, 2131427366 might stop meaning the dialog animation, and the code still compiles. Numbers like these also appear in ActionDialog, AnchoredMenuDialog, SearchItemView and probably more files. A single pass that moves all of them to the R class in com.tencent.mtt is better than fixing one dialog at a time, and each file gains the import of com.tencent.mtt.R.

I'm keeping this strictly mechanical: each literal becomes the R field whose current value equals it, and nothing else moves. Some of the existing names read oddly for their use. itemHeight resolves to R.dimen.divider_list_view_divider_gap, and the billboard text size resolves to R.dimen.file_utils_dialog_add_text_item_with_resources. I'm not renaming or re-pointing them here. Swapping in a resource that merely sounds right would change sizes on screen, and the goal is zero visual difference. Cleaning up names can follow as its own change once the references are symbolic and searchable.

I need to be careful about which integers are resource IDs. 2147483646 is passed to setSize as a "fill" sentinel, 65537 is the actionId the clear button uses so setItems can find it, and values like 0xffdfbf9d are literal shadow colours. None of these belong in R and all stay as they are. The flag and orientation bytes stay too. Where one number occurs several times, every occurrence must map to the same field. That applies to 2131427366 in HistoryDialog, 2131362044 and 2130837567 shared by the clear and close buttons, and 2130837566, which is also used in ActionDialog. Across files, 2131427358 has to become R.style.BrowserDialog everywhere, and 2131362049 has to be the same dimen in both HistoryDialog and ActionDialog, which it is.

The other dialogs and views follow the same rule. That includes AnchoredMenuDialog's menu popup animation and its dimensions read through getDimensionPixelSize, ActionDialog's button colours and backgrounds, and the strings and dimensions in SearchItemView. Any file that still holds a literal in these ID ranges after the sweep needs a look, because it would silently break the next time resources are added.

For verification, the main guarantee is compile-time: every R field must exist, or the build fails. Beyond that, a check should pin down that each replaced reference resolves to the same value the literal had under the current resource table. That way the dialog's footer offset, button sizes, texts, backgrounds and window animation are unchanged. A simple scan for remaining literals that look like resource IDs in the touched files would also show that none were missed. Opening the history dialog in day and night mode would confirm the billboard alpha, button texts and animation still look as before.